The edit-topic screen still refers to its callback class as EditTopicCallback, while other screens' callback classes are getting clearer names in the same cleanup. This screen should use the callback's new name so it builds against the renamed class and reads consistently with the rest of the project. Loading, live editing and saving a topic must behave exactly as before.

EditTopicActivity builds an EditTopicCallback around itself in three places. In initData it handles the reply that loads the topic while loadingView is visible. On the editor it serves as the text-change listener. When the user saves, it is the result handler passed to NetworkHelper.postAsync, along with the GBK-encoded title and content. So one class covers fetching, editing and submitting. Its name ties it to the edit screen, and this cleanup is giving callback classes new names across the project, so the class is being renamed to TopicCallback. I only switch the three references and leave the construction as it is: still one fresh instance per use, built with the activity as the only argument. I don't merge the three into a shared instance, because that would change behaviour, not just the name.

The class declaration probably gets renamed in the same cleanup. I still need to check that the renamed class keeps the same constructor and implements both the request-callback role and the editor's text-change interface. I also need to search the project for any other use of EditTopicCallback, since any leftover reference would stop the build. There is no logic change here, so a test only needs to confirm that a topic still loads and hides the loading view, that typing still reaches the listener, and that saving still posts and handles the reply.